The jigsaw game's completion observer still implements a lifecycle observer interface under an opaque, unclear name (e.q.v) with a one-letter callback. It posts the loading state through an equally opaque method. The other listeners are moving to the real AndroidX LiveData API, and this one needs to follow so the game-finished path is readable and builds against the standard library types.

Today JigsawGameCompletionObserver implements e.q.v and overrides a(Object). When the move count arrives, it updates game points through the view model, sets loading via loading.l(Boolean.FALSE), and then marks the view model inactive. Those names are unclear, and the sibling observers in this package are being moved onto androidx.lifecycle.Observer. Keeping this class on the old interface would leave the package split between two contracts. It would probably also stop compiling once the activity registers its observers as AndroidX Observer instances.

I'll implement Observer, override onChanged, and replace loading.l with postValue(Boolean.FALSE), which matches the change in CardFlipClickListener for the memory game's busy flag. postValue is asynchronous, unlike setValue. The callback already runs on the main thread, so setValue would also work, but I'll follow the sibling pattern. The body otherwise stays the same: the Integer cast, the null checks on jigsawGameActivity.viewModel, and the active = false step. A test should confirm that a completion value still calls updateGamePoints with pointsCap, leaves loading false after the posted value is delivered, and clears active. I'll still need to check that the activity registers this observer with observe() and that loading is a MutableLiveData.